Feedback reports carry two formatting bugs. The timestamp uses a 12-hour clock with no AM/PM marker, so morning and afternoon reports look identical. The theme tag shows literal braces around the theme name instead of the plain name. Both should read cleanly so support can interpret and parse reports.

In FeedbackReport, the constructor builds the timestamp with SimpleDateFormat("dd.M.yyyy, hh:mm:ss", Locale.US). The "hh" pattern is a 1–12 hour with no "a" marker, so a report sent at 14:05 shows as 02:05 and cannot be told apart from 02:05 at night. Switching to "HH" gives a 0–23 hour and needs no extra marker. Adding "a" would also work, but a 24-hour time is shorter and simpler for anyone reading or parsing the subject. Everything else in the pattern stays as it is, including the Locale.US.

The theme tag is written as "[T:{$themeName}]". In Kotlin, "$themeName" is the interpolation, and the braces around it stay as literal text, so the output becomes "[T:{Dark}]". Moving the dollar sign outside, as "${themeName}", gives "[T:Dark]". The isNotEmpty guard still leaves the tag out when there is no theme. A test should check that the theme tag contains no braces, and that a timestamp taken at an afternoon hour shows a value above 12.